The web screen class refers to Kotlin standard library, Koin and AndroidX types through short, opaque package names such as bc, oc, pc, z4, od and fe. Its URL checks call an unclear helper, yc.o_2.V, with extra trailing arguments. This makes the class hard to read, and it does not line up with the published packages the project depends on. The screen should use the proper Kotlin, Koin and AndroidX names, as the settings screens now do. The skycast:// link handling must behave exactly as before.

Today the fragment imports Lazy, LazyKt and LazyThreadSafetyMode from bc, Function0 from oc, Intrinsics and Reflection from pc, and CreationExtras from z4. Inside the view-model producer it gets its owner as an fe.b_2 from od.a_2.a(activity). Both handleNavigation and isHandledUrl decide what to do with yc.o_2.V(url, "skycast://...", false, 2, null). None of these names says what it is. A reader has to guess, for example, that V is a suffix test.

The other screens being moved in the same pass give me the mapping. bc goes to kotlin, oc.Function0 goes to kotlin.jvm.functions.Function0, pc goes to kotlin.jvm.internal, and z4.CreationExtras goes to androidx.lifecycle.viewmodel.CreationExtras. The fe scope becomes org.koin.core.scope.Scope, obtained through AndroidKoinScopeExtKt.getKoinScope. I write the owner with the fully qualified Scope type and getKoinScope call instead of adding imports, which keeps this edit small. For the URL checks, I read V with an explicit false as the suffix test, so I call kotlin.text.StringsKt.endsWith(url, suffix, false) directly and drop the trailing 2, null. The settings screens do the same with resolveViewModel$default, which becomes a plain resolveViewModel call without the trailing pair. I keep ignoreCase false so matching stays case-sensitive.

The comment above handleNavigation says its checks must stay in step with isHandledUrl, so I change both in the same way. They keep the same three links in the same order: appstore, close, faq. The faq branch keeps its order too. It invokes the finish callback first, then returns early when the current url is non-null and ends with "/contact". With suffix matching, a link that carries anything after the scheme path, such as a query string, is not taken over and loads in the WebView. The conversion has to keep exactly that. The ke.a_2.c call inside the producer still needs a look. The settings screens resolve their view models through GetViewModelKt.resolveViewModel, so it probably maps to that, but I leave it as it is here rather than guess at its argument list.

A test should feed isHandledUrl each of the three skycast links, a non-matching URL, and a link with a trailing query. It should assert true, false and false respectively, and check that handleNavigation routes each handled link to openStore or to the finish callback. For faq, it should assert that the finish callback runs, and that nothing further happens when the current url ends with "/contact". A differently cased scheme should also not be handled.